The house-query history screens get their query model and view through a module named for accounts. Wiring query-history code through account-named DI pieces is misleading and makes the graph hard to follow. The screens should be wired through a module named and shaped for house queries.

Right now QueryHouseHistoryActivity builds DaggerQueryHistoryComponent with accountModule(new AccountModule(this)). The component then supplies QueryPresenter with a HouseQueryContract.Model from AccountFactory.provideAccount and a view from AccountSourceFactory.provideNonNullAccountSource. The types are house-query types, but every name speaks of accounts. I'm replacing that with a HouseQueryModule that holds the HouseQueryContract.View and builds a QueryHistoryRepository from the ApiService on each call. Matching model and view factories go with it. The builder method is renamed to houseQueryModule. I'm not adding another provider to AccountModule, because that would leave unrelated concerns tangled together.

Because the builder method is renamed, every caller has to move. That means this activity and QueryHistoryActivity, and probably other callers that need a look. The build() check still throws IllegalStateException when the module is missing, now naming HouseQueryModule. A null view still fails with NullPointerException at injection. A test should confirm that injection yields a QueryPresenter for both activities and that a missing module throws.